The playlist card video-info binding still exposes its like button and its count text under the names likeButton and playCount. Code that works with this card refers to them as likeLayout and likeTip, so the two names do not match. The binding should offer those names, so callers compile and the card's like area can be reached in the same way as the other renamed binding fields.

ItemPlaylistCardVideoInfoBinding declares two public final fields, likeButton of type PlaylistVideoLikeButton and playCount of type TextView, and assigns them from constructor parameters with the same names. The callers probably now use likeLayout and likeTip, which would match ids in the layout, so the old field names no longer line up. Other binding classes are getting the same kind of rename, so this is one part of a wider realignment of names.

I only rename the two fields and change the assignments. The types, the order of fields and the constructor signature stay the same, and the parameters keep the names likeButton and playCount. Any subclass that calls super positionally therefore still passes the same views. I would rather not rename the parameters, because that would not help callers. Whatever still uses binding.likeButton or binding.playCount has to be updated, and I still need to search for those uses. A test, or a plain compile of the card's adapter, should show that likeLayout holds the PlaylistVideoLikeButton and likeTip holds the TextView passed in those positions.